Our chat screen tests never check how the screens look on an ordinary phone, or whether a finger can actually reach their controls. On the chat details page, the title bar should sit above a blacklist switch that carries its own label. Tapping that switch should ask for confirmation, and confirming should blacklist the contact and close the dialog. Each member cell in the group page grid should be small and hold only that member's avatar and name. Rows on the group rank page should be short, and tapping a row's praise should send it. Without such checks these layouts can regress unnoticed.

The existing tests in ChatScreensTest drive screens mostly through performClick and by reading views directly. That shows a listener is wired up. It does not show that the view is visible, has a size, or sits where a finger would land. A switch hidden under a title bar, a zero-height praise button, or a grid cell that inflated the whole page would all pass such a test. What is missing is a check at phone size that the layout holds up and that a real touch reaches the control.

For the touch I want a small static helper that behaves the way a window does. It first asserts that the view is shown, has positive width and height, and has a global visible rect. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that rect through the root view's dispatchTouchEvent and idles the main looper. I prefer this to performClick because hit-testing then decides who receives the event. If another view covers the target, the tap goes to that view and the follow-up assertion fails. The assertion message includes isShown and the dimensions, so a failure explains itself. One limit remains: a view that is only partly clipped still yields a rect, and its centre is taken from the visible part, which is what a finger would touch.

Each test pins a phone-sized screen with the qualifiers w411dp-h914dp. For the chat details page, I open the single chat the way the app does, through AppRouter.openChatSession. The header's right image is clicked inside an await, because the details intent may not be started on the first try. Then I compare the toolbar's location in the window with that of m_blacklist_sb. The bar's bottom must be at or above the switch's top. The switch's text must be "加入黑名单". Tapping it must show a dialog. Tapping "确定" in the dialog's decor view must close it, and ImStore.shieldState(101, 910001) must eventually reach 2.

For the group page, I save a group entity, open its chat, and follow the header's right image to GroupDetailActivity. I wait until m_grid_view has a laid-out child. The first cell must be shown with a sized member_avatar, and must be shorter than 150 px. None of the page's own entries, such as 群公告, 消息免打扰, 签到, 置顶聊天 and 关注, may be visible inside it. That catches a cell layout that wrongly pulls in the page's content.

For the rank page, I build a rank card through the group chat row helper and click share_chat_view. I launch GroupRankActivity from the started intent and wait for a child of rv_rank that is not a GroupRankHeaderView and contains ll_praise. That row must be shorter than a quarter of 914. The comparison is in pixels against a dp figure, which probably matches at Robolectric's default density. Tapping the praise view must then lead to a StubServer request whose path ends with givePraise.

This work relies on helpers the file probably already has, namely loggedInWithMessage, groupChatRow, find, shownText and await, plus ImStore's group and shield setup. I still need to check their exact signatures. No production code changes here. The tests only pin down what the screens should already do. Any test that fails points to a layout that needs fixing separately.